Creating a Flask run configuration from the context of a Python file that defines a Flask app does not give a configuration that `flask run` can start from that file. The configuration should target the file by its path, name the app only when the Flask version allows it, and be offered only when Flask can find the app. Its suggested name should be the file name, not the full path.

The options class already has `targetType`, `target` and `application`, and `isApplicationUsedByTarget` tells whether a name given with a path target is used for a given `FlaskVersion`. There is no single place that fills these in from a file. I am adding `configureTarget(version, file, hasAutoDetectableApp, selectedApp)` on the options. It sets `targetType` to PATH, `target` to the file's virtual path, and `application` to the selected app's name when the version takes it. If the version does not take a name, it leaves `application` null, but only when the app is `autoDetectable`. With no app selected, it leaves the name null only if the file has an app Flask finds on its own. In every other case it returns false and changes nothing, so the producer can decline the file. A file with no virtual file also returns false.

Keeping this in the options, not in the producer, lets the version rules stay next to `isApplicationUsedByTarget`. The configuration's `suggestedName` has to cut a PATH target to the part after the last '/', so a file gives "app.py". A test should create a configuration from app.py in context, then check its name, the PATH target type and that the server actually serves.